The AdManager polling loads interstitial adapters through a loader class named BannerLoader. The test helpers do the same, and the banner test helper goes through InterstitialLoader. The loader names are swapped relative to the ad formats they serve, which misleads anyone reading or extending the mediation code. Interstitial loading should go through a loader named for interstitials.

Today Polling implements InterstitialListener and holds an InterstitialAdapter. For each item it builds a BannerLoader, gives it the adapter, sets itself as listener and passes an AdAssetMap as params. The class comment also says items are loaded "with a BannerLoader". The loaders are named the opposite way to what they handle: interstitial work runs through BannerLoader, and in the tests banner work runs through InterstitialLoader typed on AdLoader2. The fix is to swap the names so each loader matches its format. I am not going to patch things over with comments or aliases. The adapter, listener and params wiring in Polling stays exactly as it is. Only the type and the import change, plus the javadoc wording.

The loader classes themselves have to be renamed in the loader package. That is probably a swap, so a temporary name is needed to avoid a collision. LoaderTest then has to follow. The interstitial helper uses InterstitialLoader. The banner helper uses BannerLoader and takes a BannerAdapter instead of AdLoader2. The test method names change to match. The existing assertions should pin the behavior down unchanged: "[loaded, show]" for admob banners, and "[error 1003 Adapter not found]" for a null interstitial adapter. I still need to check other callers of either loader.